The till window loads the till from the system support bean only after every bean has run init. Beans built after the system support bean therefore see no till data while they initialise, so anything they read from the till at init time comes back empty or fails. This matters when the window is opened without being shown, as with a headless lane: there the "serverAlive" property change tries to retitle a frame that does not exist. The title also needs to show the till number from the system property rather than a config entry. The till should be ready as soon as its system support exists, and opening without a window should work cleanly.

Today open() makes two passes. The first calls init() on each bean in order. The second calls start() on each bean, calls engine.loadTill when the bean is an ISystemSupport, and calls engine.addSupportObject when it is an ISupport. So loadTill happens only after every bean has been initialised. Any bean ordered after the system support bean that reads till data during init() gets nothing. The fix is to start and load the system support bean inside the init loop, straight after its own init().

I'll move the start, loadTill and addSupportObject sequence into a private start(Applet) helper so both passes run exactly the same steps. A Vector records which beans are already started. The second pass then skips those beans, so no bean is started twice and the till is not loaded twice. I considered simply sorting the system support bean to the front of the order. That would change the order the other beans are built in, which the existing order loop sets deliberately, so starting it in place is less intrusive.

One edge case: if the system support bean's init() or its early start() throws, the existing catch around that iteration handles it, and the bean is never added to started. The second pass then tries to start it again. I think that is acceptable, but it is worth keeping in mind.

The property-change listener can fire when open(false) never builds a frame. It therefore needs a guard so that "serverAlive" only retitles a frame that is not null. title() should use System.getProperty("beanstore.till.tillnumber") in place of config's till.name.

Tests should pin down several things. A bean after the system support bean must see the loaded till during its init(). Each bean must be started exactly once, and loadTill must be called once. Opening with show false and then toggling serverAlive must not throw.